The editor's menu helpers, such as MirrorPart, look up their string resources through an AppResources class instead of the app's generated R class. That makes them inconsistent with standard Android resource access and ties them to an extra layer. The helpers should resolve the menu labels and slider titles directly from R.string, across all the editor part and overlay helpers. Menu labels, icons and op codes should stay exactly as they are now.

MirrorPart imports com.velsavex.corephoto.AppResources and uses AppResources.string.* in two places. One is the slider title passed to showOperationSlider for op 209, whose value is (alpha - 0.3F) / 0.7F. The other is ensureOpList, which builds three EditorMenuItem entries: mirror horizontal (207), mirror vertical (208) and opacity (209). The sibling helpers follow the same pattern, including MirrorTextPart, OverlayMenuHelper, PartPhotoHelper and PartSwapHelper. I want every one of them to read from the generated R class.

The plan is to swap the import for com.velsavex.corephoto.R and rewrite each reference as R.string.<same name>, keeping every identifier unchanged. I'm not touching the logic at all. Icon paths, op codes, the alpha mapping and the opList null check stay exactly as they are. I could keep AppResources as a thin alias, but that would leave two routes to the same resources. A straight rename across the helpers is simpler and easier to grep.

Each name must exist in R.string: editor_collage_mirror_h, editor_collage_mirror_v, editor_common_opacity and editor_common_value here, plus editor_copy, editor_common_color, editor_collage_edit, editor_action_rright, editor_collage_swap and editor_collage_change in the other helpers. The compiler will catch any that are missing. Other files probably still use AppResources too, and those need a search before the class can be dropped. For a test, I would check that each helper's opList shows the same labels in the same order with the same op codes. I would also check that the opacity slider opens with the expected title.